Several Robolectric job tests each repeat the same steps after a tap: drain the started activities until one has a link with the wanted host, assert one was found, then route it through DeepLinkRouter to the expected screen. The copies drift and clutter the tests. The wanted outcome is one shared way to do this, so each test states only the host, failure message and screen.

Today SearchJobTest, after the cuisine icon is clicked and the main looper idles, loops over getNextStartedActivity on the application shadow. It skips intents with no data or whose host is not "search", asserts non-null with "the cuisine opened no search", then retargets the intent at DeepLinkRouter and hands it to DeepLinkJobSupport.open for SearchRestaurantListActivity. EventListJobTest and BrandPageJobTest do the same for "events" and "brand", differing only in host, message and screen class. I want that logic in DeepLinkJobSupport, next to open, taking those three values and returning the opened screen.

Keeping it a thin wrapper over open leaves routing unchanged. The host check must stay exact string equality, and a null data URI must still be skipped, not throw. The wrapper asserts non-null itself, so the helper file needs the assertNotNull import. In this test, the imports of DeepLinkRouter, and probably Intent, RuntimeEnvironment and assertNotNull, may become unused, but other code in the file still needs a look before removing them. The existing assertions on the list text, "Saffron Court" present and "Dosa Corner" absent, should keep passing unchanged.